The hand-maintained data-binding classes, such as HorizontalListUiBinding, hard-code 4 as the id of the style variable in setVariable and notifyPropertyChanged. If the generated BR ids shift, style updates quietly stop binding or notify the wrong property. These classes should follow the app's actual BR ids.

Right now HorizontalListUiBinding.setVariable matches variableId against the literal 4, and a comment claims that 4 is BR.style. setStyle also calls notifyPropertyChanged(4) after setting the dirty bit under the lock. That number only holds while the generated BR class happens to assign style that id. Adding or removing any bindable variable in the module can renumber it. Then setVariable returns false for the real style id, and the property-change notification targets something else, with no compile error to catch it.

The fix is to import com.pelmeria.ifxshop.BR and use BR.style in both places. The comment then drops the now-redundant note about 4. BR fields are probably compile-time constants, so they still work as switch case labels. The same edit goes into the sibling bindings (Grid, Frame, TabBar, Scroll, Text, Relative, Recycler, Image). GridUiBinding needs com.pelmeria.wholesale.BR, its own module's BR. A test should check that setVariable(BR.style, style) returns true and that any other id returns false.